The retry continuation in StateHolder is hard to read. When a response bundle contains "google.messenger", the request is resent, but that happens through an opaque E1.c_2 reference and a single-letter method `b`, so a reader cannot tell it is the cloud messaging RPC client. The Javadoc repeats the cryptic name. Nearby code also declares an unused Parcelable creator local. The wanted outcome is the same retry behaviour, with the RPC client and its send call named meaningfully and the dead local gone, so future maintenance is less error-prone.

In `then(g2.m_2 task)`, `primary` is cast to `E1.c_2` and `secondary` to a `Bundle` of request data. If `task.k()` is false, the task comes back unchanged. Otherwise, when the result bundle is non-null and contains "google.messenger", the data is resent via `rpc.b(data)`. A new `g2.m_2` is then chained on the retry with executor `A.a_2.c` and `X1.v.b`, and returned in place of the original. The logic is fine. The problem is naming: the role of `E1.c_2` is unclear from its name, and `b` says nothing about what it does. I want to refer to this class as `Rpc` from `com.google.android.gms.cloudmessaging`, with its resend method called `send`. I need to confirm that the class and method actually carry those names in the project, and that `send` keeps the same signature, taking a Bundle and returning a `g2.m_2`. Otherwise the cast or the call won't compile.

I prefer updating the call site to use the named type over adding a local wrapper or alias. A wrapper would just add another layer of indirection. Updating this call site does not change any other place that uses the type, and those other call sites probably need the same update. I'll also fix the Javadoc so it mentions `rpc.send`.

Separately, the service-connection block assigns `G1.f_2.CREATOR` to a local `Parcelable.Creator` that is never read. I'll delete that local. The `android.os.Parcelable` import is then unused, so it goes too, provided nothing else in the file still refers to it. A test should check three things: a result without "google.messenger" returns the original task; a result with it calls `send` exactly once with the same Bundle; and a task with `k()` false is returned untouched.